The payment callback classes around the bill and send-money flow are noisy to read. They wrap format arguments in explicit Object arrays, pass themselves with qualified ClassName.this forms even where no inner-class ambiguity exists, and spell out a fully qualified fragment type. The aim is a pure readability cleanup across the chain with no change in behaviour, so the flow is easier to follow and maintain.

BalanceRangeCallback shows the min/max error by calling String.format with a hand-built new Object[]{...} holding the two formatted limits. Because String.format is varargs, passing the two strings directly gives the same call. When it builds the confirmation listener it passes BalanceRangeCallback.this. That qualification only matters inside an inner or anonymous class. Here it sits in an ordinary method of the class itself, so plain this refers to the same object. The range check stays exactly as it is: inclusive at both ends, comparing the fragment's amount against min and max.

The same pattern appears in TransferRangeCallback, PinEntryCallback, BalanceCheckCallback and TransferConfirmCallback, so I tidy them together. In BalanceCheckCallback I also shorten the fully qualified SendMoneyFragment type. That probably needs the import to resolve to the same class, which I should check. No tests are needed beyond confirming that the code compiles and that the min_max_message text still receives both limits in order.